Starting the program under Robolectric with -Db2b.start no longer reaches the login screen. The splash now asks for the privacy policy on a first launch, and the start routine waits for the login without ever answering that screen. The routine should agree to the policy, report what that screen shows, and then carry on with the normal launch. That way the README "Start" path works again for every account type.

StartProgram opens the launcher activity from the manifest. It then loops, settling async work, until the splash starts a next activity, and expects that next activity to be the login. A first launch now starts the privacy screen for a result. The splash probably waits for that result before it moves on, so the loop runs out without the login ever opening. The splash test shows the right sequence. Take the started intent, open it, click tv_agree, and hand the result code back to the splash with receiveResult. Only after that does the splash fetch its config and ads.

I could instead set the agree flag directly through ConfigOperation, but that would skip the screen a real user sees. The message centre test is moving away from that shortcut for the same reason. Here I go through the screen: I print it like every other screen, announce the agreement, then feed the splash its result. The existing wait loop after that stays as it is. The class comment needs to mention the privacy step. The splash test, which does the same steps, already checks the stored agreement.